When the common server address for login validation or for fetching a pay number is not configured, the SDK still sets up the full request and goes into its normal server-call flow before noticing the address is missing. The game then gets a generic "login validation failed" or "get pay number failed" style failure. Both flows should fail right away when the address is absent, with the same error codes as today and a message that says plainly the common server URL is missing. This makes misconfiguration obvious to integrators and avoids pointless work.

Right now both the login path and getCommonPayNo read their URL from QdConfig (Qd_Loign_Entrance and Qd_PayNo_URL). They then build the request map and enter what is probably an asynchronous block, given the final captured locals. Only inside its try do they check the URL. There, `url == null ? null : askCommonServer(...)` skips the network call, and a following branch sets COM_SDK_NO_COMSERVER_USER_VALIDATE_URL or COM_SDK_NO_COMSERVER_PAYNO_URL. The message stays at the default "login validation failed" or "get pay number failed". So a pure configuration problem goes through the whole request machinery and is reported with a message that hides the real cause.

I want the null check to happen as soon as the URL is read. On null, I call toGame directly with Do_Login_Fail or Do_Pay_Fail, the existing error code, the message "no common server url" and null data, then return. I prefer this to keeping the null handling inside the try and only changing the message. Keeping it there would still build the request and start the background work for nothing. It would also leave two null guards tangled into the response parsing. Once the early return is in place, url is known to be non-null inside the block. The ternary and the url-null branch can go, and the chain can begin with the empty-code or empty-object check. The handling of a non-zero code and the rest of the parsing stay as they are. For login, the new check sits after the earlier early return that comes before the URL read, so that ordering is kept.

One difference to note: the failure callback now probably runs on the caller's thread, not wherever the async block reports its result. I should check that toGame and its callers are fine with that. Tests should cover each flow with the URL unset. Each should get exactly one failure callback, with the right callback type, error code and message, and askCommonServer should never be called. Tests with the URL set should show the existing success and failure paths unchanged.